The screen-share foreground service used by the SDK still stops shares through the old share managers. Those managers are being renamed across the app, so this service would no longer build or would stop the wrong object. When the service ends or its task is removed, it should keep stopping the active share through whichever manager owns it, in both SDK and direct-share mode.

Today the service checks ConfStateHelper.isSdkShareMode() in two places: once while shutting down, and again in onTaskRemoved after stopSelf(), where it also leaves the conference. In SDK mode it calls ShareScreenManager.getInstance().stopShare(). Otherwise it calls ShareManager.getInstance().stopShare(). The app-wide share class is becoming ShareController in com.belrozo.videobox.share, and callers such as SaveAnnotationsDialog and ShareActionSheet are moving to it. The SDK-side manager is becoming SDKScreenShareMgr. I still need to confirm that both renamed classes expose getInstance() and stopShare() with the same meaning. ShareManager has no import here, so this service probably sits in the same package, and ShareController resolves the same way.

I'm not keeping the old names as thin aliases. These are singletons, and two holders of share state could let stopShare() reach an instance that never started the share. The mode check, the call order and leaveConference() stay as they are. A test should check that ending the service in each mode stops the matching manager, and that task removal also leaves the conference.